The options grid labels the message inbox cell "Mensagens", and the inbox screen shows that same title. The entry should be called "Notificações" in both places. The options cell should also show a badge with the number of inbox messages, so users can see pending items without opening the inbox.

Today the inbox tests find the inbox's options cell by the text "Mensagens" and expect the inbox window to show "Mensagens" alongside the welcome message. The options grid test asserts the titles "Histórico" and "Mensagens". Once the label changes to "Notificações", every lookup by text breaks. That includes the helper that opens the inbox through `optionCell`, which is probably shared by the other inbox tests. So I update both the visible-text assertion and the cell lookup to "Notificações". I keep the "no Messages option" failure message as it is, because it names the feature rather than the label.

The grid test in the main screen tests should also pin the new badge. The cell at position 1 should show a text of "1" and be visible, because Ana has one message. The vehicle list and new vehicle fragments also now publish `vehicleList` to the shared view model. That needs separate coverage in the vehicle tests, not here.